CallHoldAllowedCallable is written against a base class, input types and helpers whose names are unclear and say nothing about their role: amvr, amvk, amvd, amwb, amvx.b, aiyp, and methods b, c and d. Other producers in the codebase are being moved onto the standard Dagger producers framework types. This class should do the same, so it reads and behaves like a normal producer. Its inputs, their order and what it returns must stay exactly as they are today.

Today the class extends amvr and holds three amvk inputs: call, hold-restricted flag and subscription manager. Its constructor takes two amvd providers for the executor and the monitor. It passes super a new amwb keyed on the class, and wraps each input with amvx.b. Method c gathers the inputs by calling d() on each one and hands them to aimk.P in a fixed order. Method b casts the resulting List by position. Read together, the pattern matches Dagger's AbstractProducesMethodProducer. amvd fills the Provider role, amvk is a Producer, amwb builds a ProducerToken, amvx.b gives a non-cancellation-propagating view, and aiyp is a ListenableFuture. The sibling producers, such as CallSwapCapableCallable and ModeToSizeProducer, are getting the same mapping, so I keep this class consistent with them.

I am only swapping names. The class extends AbstractProducesMethodProducer, and the fields and constructor parameters become Producer and Provider. The token comes from ProducerToken.create, and the inputs are wrapped with Producers.nonCancellationPropagatingViewOf. b becomes callProducesMethod, c becomes collectDependencies, and d() becomes get(). The super argument order stays monitor, token, executor. I keep aimk.P as the way dependencies are collected and leave the body of callProducesMethod alone, because the positional-cast comment depends on that order. Changing the collection helper would risk quietly breaking the casts. An alternative is to keep the opaque types and only add comments, but that would leave this class as the odd one out among producers that now use the framework names.

Whatever constructs this class, probably a generated component, still needs a look to make sure it passes the Provider and Producer types. A test should build the producer from stub inputs and check the result for both hold-restricted values. It should also confirm that cancelling the output does not cancel the input futures.